The "select school" step of the v2 wish-fill flow labels its three probability bands (reach, safe, fallback) from its own range holder. The activities that receive minimum and maximum probability bounds from the server store them in a different shared range. This page can therefore show band limits that don't match the rest of the flow. Its labels should come from the same shared bounds every other probability page uses.

Right now `WishFillMainSelSchoolV2Fragment` builds its band texts from a `ScoreRangeHolder.Range`, reading `first` as the upper bound of the reach band and `second` as the upper bound of the safe band. `WishFillMainActivity` and `WishFillMainPieChartActivity` write the server's `minValue`/`maxValue` into a `ProbabilityRange` with `min` and `max`, and only when the value is positive. The batch-count fragment, the V3 activity and the wish-list filter defaults are all moving onto that same range inside one shared utility class. So this fragment is the odd one out. The cleanest fix is to read `min` and `max` from that shared range and drop the `ScoreRangeHolder` import. Adapting the old holder or keeping both in sync would leave two sources of truth for the same numbers.

The text format itself stays as it is. The reach band runs from "0%" to `min`, the safe band from `Math.ceil(min)` to `max`, and the fallback band from `Math.ceil(max)` to a fixed "98%". Because `Math.ceil` returns a double, 59.99 still renders as "60.0%", as the existing comment notes. The local `range` is still initialised to null right before it is dereferenced, and that needs a separate look. A test should set known bounds through the main activity's path, for example a fractional `min`, and check that this fragment's three labels reflect exactly those bounds, including the ceiling formatting.